Several UI job tests (gift cards, subscriptions, wallet) each force the app process into the STARTED state by hand right after starting the app, because the activity's error bar listens for the process coming to the foreground. The tests should not carry this boilerplate themselves; starting the app should be enough.

Today `signInAndOpen` in `GiftCardJobsTest`, `openBookingPage` in `SubscriptionJobsTest` and `signIn` in `WalletJobsTest` all call `AppRobot.start()`. Each then casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and sends `ON_START` if the state is not at least `STARTED`. Only the wallet copy explains why: the activity's error bar waits for the process to come to the foreground. Three identical copies drift easily, and any new test that forgets the nudge gets an error bar that never reacts.

I am deleting the nudge and its three `androidx.lifecycle` imports from each helper rather than pulling it into a shared test utility. The process should already be foregrounded once the app is started, probably inside `AppRobot.start()`, and I still need to check that it does. That path must keep the `isAtLeast(STARTED)` guard so `ON_START` is not sent twice. The tests that should confirm this are the error-bar assertions in these three suites, which must pass without any per-test lifecycle handling.